When the screen is rebuilt while the map sheet is open, for example on rotation or another configuration change, the sheet comes back empty and the project markers and cards are gone. The restored sheet should show the same projects it showed before. Users lose their place on the map, and that matters.

Right now MapBottomSheet keeps its markers in a plain ArrayList field that show() fills in after construction. When the activity is recreated, the FragmentManager restores the sheet through its no-arg constructor. That field starts out empty again, so nothing gets drawn. A setter or a constructor argument would fail the same way. One thing the framework carries across recreation is the arguments bundle, so the list can go there. I'll have show() put a copy of the list into arguments under a private key. The field becomes a lazy read via requireArguments().getSerializable, with an unchecked cast to ArrayList<MapMarkerItem>.

Bundling the list needs every object in it to be Serializable. That covers MapMarkerItem and whatever it holds. ProjectItem, BadgeItem and ConstructionTagsItem need it too, and probably BrendAddressItem, ImageSliderMediaItem and the enum still need a look. If any nested type is missing, saving the state will crash. Parcelable would be faster, but it means far more code across these Java and Kotlin models. The test should open the map from the projects page, recreate the activity, find the sheet by TAG, and assert that the card title still reads "ЖК Северный".